In the administrator's schedules list, a run-once job stays marked as scheduled after its one run has finished, even when that run succeeded. The run's outcome is visible only on the job's own history. Also, deleting a recurring job from the schedules page may leave it in the schedules list, because the delete action marks the job by status rather than in the way the regular delete does. A finished run-once job should show its run's status in the list, and a deleted job should disappear from the list.

At the moment, when a run finishes, the status update writes the status and detail only to the instance row. The parent run-once job keeps its scheduled status, probably 'H', so the schedules list keeps showing it as pending. On the delete side, the schedules page's action goes through updateJob with status STATUS_DELETED. That write sets the status column but not the deleted flag. The list queries probably filter on that flag, as deleteJob's rows do, so the job likely stays listed. I plan to fix both in the data handler. In updateJob, a status of STATUS_DELETED will also set deleted. After the instance status write, a second UPDATE will copy the status onto the parent job, guarded by run_type = RUNTYPE_ONETIME, so recurring jobs keep their scheduled state across runs.

The existing scheduler test already checks that the report's job page stops showing the deleted daily job. I am extending it in two ways. First, it will look up the "Employees now" job in the admin's schedules list through getJobTableDataList and assert that its status becomes 'S'. The run finishes asynchronously, so the test polls while the status is still 'H', for up to 60 seconds with a 500 ms sleep. Second, after deleting the daily job, it will assert that the job is gone from the schedules list and still gone from the report job page.

The list lookup by name, with GlobalUser set to admin and cleared in a finally block, is now needed in four places. I am moving it into a helper that returns the matching XmlpSchedJobInfo or null. The delete call can then use the helper's job id directly instead of looping over the list.